The device installation guide screen no longer builds against the current base navigation fragment and its view model. It overrides and calls members by names those classes probably no longer expose under those names. The screen should compile again and behave as before. It should report its fixed screen name and show the "how to install" title with the device type. Its back button should follow the passed argument. Guide steps should appear in the list once they load.

The fragment overrides key() to return "DEVICE_INSTALLATION_GUIDE_FRAGMENT". It calls setTitle with a showBackIcon named argument and reads the adapter through a viewModel.api property in two places: when the guide LiveData emits, and when the RecyclerView is set up. These names probably no longer match the base fragment and view model. The sibling category fragment has the same problem. So does the drivers search listener, whose a/b overrides map to onQueryTextChange/onQueryTextSubmit. I will align this file with what the category fragment is being moved to. That means overriding getFragmentScreenName() and calling setChildFragmentToolbarTitleDescriptionAndBackButton. Its back flag is probably named showBack, so the named argument changes with it. The adapter is read through getApi(). I will not add local shims or aliases, because every caller then depends on one consistent API.

Behaviour should stay the same. The title string, the screen name constant and the argument keys "install device type" and "show back button" stay untouched. A null guide payload still passes null to setData and hides the loader. The adapter still lives in the view model, so data survives view recreation. A test should pin down several things: the reported screen name, the formatted title, and whether the back button appears for true and for false. After an emission, the RecyclerView's adapter should be the view model's adapter, with the loader hidden.